Every time the atom bank sends a batch of atoms to the interpreter with logging enabled, it writes a debug line reporting how many atoms it is evaluating. This message is noise in the server log and does not help diagnose anything. It should no longer appear, and nothing else about how atoms are sent should change.

In AtomBank, the evaluate path serializes each atom and its parameters into a byte buffer. Then, when the log flag is set, it calls Log.d with "Atom bank: evaluate " followed by evaluation.size() and " atoms". After that it writes an EMIProtocol header of type 3 with the buffer size and sends the bytes over interpreterConnection. That debug call is the only thing producing the repeated line. I could route it through some other verbosity control, but the message has no value at any level, so I'll delete the conditional block entirely. That leaves the Log import in this file with no user, so I'll drop it too.

The log field is probably still read elsewhere in the class or set from outside, so I'll leave it alone; it needs a quick look later. The header and the write to the connection don't change. A test should check that the header type and length and the payload bytes are identical whether logging is on or off, and that no debug output is emitted.